Several places in the photo enhancer code pass bare integers to Android framework calls. Examples are requestWindowFeature(9) in RefocusActivity and setChoiceMode(1) on the share list view. A reader cannot tell what these numbers mean without looking up the SDK values, and a mistyped number would go unnoticed. Replace them with the framework's named constants without changing behaviour, so the intent is readable.

In RefocusActivity's setup path, before setContentView, the code calls requestWindowFeature(9) and then sets FLAG_FULLSCREEN on the window. Later, when it builds the share dialog, it calls setChoiceMode(1) on the HtcListView. The value 9 is Window.FEATURE_ACTION_BAR_OVERLAY and 1 is ListView.CHOICE_MODE_SINGLE. Referencing those constants gives the same values at compile time, so runtime behaviour is unchanged. I need to import android.view.Window and android.widget.ListView.

HtcListView is cast from findViewById and is probably a ListView subclass. Using the ListView constant matches what setChoiceMode expects, but whether HtcListView has its own constants still needs a look. The enableAnimation(1, false) call right below also takes a 1. It is HTC-specific, and I don't have a framework constant I can vouch for, so I leave it alone.

The same literals appear elsewhere: PhotoEnhancer's window feature request, ForegrounderFragment's choice mode, and TwoWayGallery's haptic feedback and Integer.MAX_VALUE fling bounds. These should change together for consistency. Since the values are identical, no behaviour test is needed. A build check, plus a quick look that the share dialog still selects a single item and the action bar still overlays, is enough.